When a bridged view pager's URL list is replaced through setData while the pager is already showing pages, the visible pages keep their old content instead of switching to the new URLs. The pager should rebuild its pages so they reflect the new data right away.

The adapter in JSViewPager reports its size from items.size() and matches views to objects in isViewFromObject, but it does not override getItemPosition. PagerAdapter's default treats every existing item as unchanged. So when setData swaps the list and the adapter is notified, already-instantiated pages are never destroyed or rebuilt, and the web view with id 1001 keeps its old start URL. Returning POSITION_NONE from getItemPosition makes the pager throw away and re-instantiate every page on each data change. That is the simplest fix. Tracking which URLs actually moved would avoid reloading pages that stay the same, but the keys here are plain Integer positions, so I have nothing stable to match on, and a full reload is acceptable.

To pin this down, the test in PageBridgesTest replaces the data on "bridge_pager" with c.html and d.html while position 1 is current. After idling the main looper, it checks that the view with id 1001 now starts at d.html. The current item should stay at 1, and the rebuilt page at that position should load the new URL.